Automation rules that test an item's part number do not resolve to the Part Number item property, because its internal identifier is not the one rules refer to. The property should be found under PART_NUMBER, so part-number conditions in rules work like the other item conditions.

Today ScriptingItemProperty.PART_NUMBER is built with the identifier "ITEM_PART_NUMBER", the label "Part Number", the type DBString and the expression "any_random_item.code". Its neighbours DESCRIPTION, QUANTITY and UNIT_PRICE also use an ITEM_ prefix. The first argument is probably the key that rule text, the predicate parser or saved rules use to look the property up. If so, anything that names it PART_NUMBER never matches, and the part-number condition silently does nothing. The smallest fix is to change that identifier string to "PART_NUMBER". Renaming the Java constant would not help, and adding an alias lookup means touching the resolution code for a single property. I leave the other ITEM_ identifiers alone because nothing I know of points at them.

The risk is rules already stored with "ITEM_PART_NUMBER". I still need to check whether any exist and whether they need a fallback or migration. I also need to check for places that compare against the old string literally, such as the grammar, predicate editor mappings or serialization. A test should build or parse a rule that uses the part-number condition and evaluate it against an order whose item code matches. It should also confirm that the property round-trips through save and load under the new identifier.